In the category list, a row whose category has no image name can show another category's picture. This happens when a scrolled-off row is reused. Rows with an empty image name should show no leftover picture, so each category is shown correctly.

Right now onBindViewHolder starts a Glide load into holder.img only when items[position].image is not empty, with the exam drawable as the error fallback. When the name is empty, nothing touches holder.img. RecyclerView reuses view holders, so a recycled row keeps whatever bitmap its last category loaded. A load still in flight from that earlier bind can also land afterwards and paint the wrong image. The empty-name branch has to actively reset the view.

I'll add an else branch that calls Glide.with(context).clear(holder.img). Setting the image to null by hand would not cancel a pending request, and clear does both. Loading the exam drawable there would change what empty categories look like, which isn't what's asked. The same gap is in CategoryWiseNewsAdapter, so it gets the same else branch, and both comments get updated. A test should bind a holder to an item with an image, rebind it to an item with an empty name, and check that the ImageView ends up empty.